In the Products model, the imageSize field spells out the image loader's fully qualified ImageSize class name in both its declaration and initializer. This makes the field hard to read next to its neighbours. It should read as cleanly as the surrounding fields, with no change in behaviour.

Products is a Parcelable model, and its imageSize field is declared and constructed using com.nostra13.universalimageloader.core.assist.ImageSize written out in full, set to 120 by 80. Nothing else about it is unusual. It is just noisy compared with the other fields, which use short type names such as String, ArrayList and int. The cleanest fix is to import ImageSize at the top with the other imports and use the simple name in the declaration. I'll keep the import in a separate block with blank lines around it, following the existing grouping. I could have left it qualified if another ImageSize clashed, but nothing already imported here carries that name.

This is purely a source tidy-up. The field's type, visibility, and 120 by 80 dimensions stay exactly as they are, so the compiled class and its parcel behaviour should not change. No other file needs to change. A test would only need to confirm that the project still compiles and that imageSize still reports 120 by 80.